The app's dependency-injection module is close to unreadable. Its provider methods return and accept types with cryptic names like `e.k.e.f_2` and `x`, build objects through calls like `.d().b()` and `.a(...)`, and run null checks through an unclear helper. The Dagger factories that feed these providers expect the real Gson and OkHttp client types, and the auth interceptor takes its base URL from a differently named field than this module does. I want the module written against the real Gson, OkHttp and Kotlin null-check APIs, with one shared base URL, and the runtime behaviour left as it is.

Today the module has five jobs. It builds a Gson instance through a builder with two chained calls, `.d().b()`. It builds an HTTP client through a builder that adds a `ProceedInterceptor` and then an `AuthInterceptor`, and finishes with `.c()`. It builds Retrofit on `BusinessApiEndpoints.BASE_URL`, it creates `ApiService`, and it provides the `AppPrefs` preference storage. Null checks go through `j.w.d.g_2.c` for parameters and `j.w.d.g_2.b` for expression results. The message strings attached to those checks describe the intent: "GsonBuilder()… .create()" and "okHttpBuilder.build()". That lets me map the terse calls to `GsonBuilder`, `create()`, `OkHttpClient.Builder`, `addInterceptor` and `build()`. I read `.d()` as `setLenient()`. That mapping is the one I am least sure of, so I will confirm it before I rely on it.

The root problem is that these names do not match what the rest of the code now expects. The new Dagger factories declare `Provider<OkHttpClient>` and `Provider<Gson>`, call `provideRetrofit` with those types, and expect `provideOkHttpClient` to return an `OkHttpClient`. The module's signatures have to use exactly those types or the factories will not compile. The auth interceptor is also moving to `ApiRequest.baseUrl`, while this module still reads a constant with a different name. The cleanest fix is to use one shared base URL so both places agree.

I am rewriting the bodies in terms of the real APIs rather than adding adapter methods or aliases on top of the current names. Wrappers would keep the unclear names alive and give readers two ways to say the same thing. For null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` behave the same way as the old helpers. I keep every message string exactly as it is, including the one that still says `MainApiService::class.java`. That way any failure text stays identical.

There are a few edge cases to preserve. Interceptor order matters: `ProceedInterceptor` must stay ahead of `AuthInterceptor`, because the auth interceptor reacts to a 410 and runs a synchronous token call. Retrofit rejects a base URL without a trailing slash, so the comment about keeping the slash now points at `ApiRequest.baseUrl`, and that value must end in '/'. `provideOkHttpClient` has no `@Singleton`, and the factory's `get()` builds a new client on every call. I am not changing that scoping here. Gson, the preference storage, Retrofit and `ApiService` keep their `@Singleton` annotations.

Other code has to move with this. Anything else that imports `app.network2.BusinessApiEndpoints` or uses the `x`/`e.k.e` types probably needs the same treatment and still needs a look. The generated-style factories and the component that wires them must match the new signatures. `AuthInterceptor` is already switching to `ApiRequest` and the renamed header helpers.

Tests should pin down the following:
- The Gson returned by `provideGson` accepts lenient input, such as unquoted keys, so a wrong mapping of `.d()` would show up.
- The client's interceptor list contains `ProceedInterceptor` followed by `AuthInterceptor`, in that order.
- The Retrofit instance's base URL equals `ApiRequest.baseUrl` and ends with '/'.
- `provideApiService` returns a non-null `ApiService`.
- Passing null to a provider throws with the original parameter name in the message.